Links opened from the main screen show a browser toolbar coloured from the team's secondary palette instead of the app's default light theme colours. The toolbar should use the default light theme, so the in-app browser matches the rest of the app.

In MainActivity, openUrl sets colours to TeamColors.Secondary. It then takes primary() and secondary() from that palette and converts each with toArgb() to get the toolbar colour and the secondary toolbar colour. The error message for a failed Chrome launch comes from R.string.chrome_failed_to_open. So the toolbar colour depends on a team palette rather than the app's base theme. I want to point openUrl at the default light colours held by ThemeDefaults in the se package, which needs a new import. ThemeDefaults.lightColors probably exposes primary() and secondary() in the same form, but I still need to confirm that so the toArgb() calls work unchanged.

I could read the colours from LocalAppColors, which this file already imports. That does not fit here, because openUrl is an ordinary activity method that runs outside composition, so it cannot read a composition local. A fixed default is the simplest fit. It does mean users in dark mode still get a light toolbar, which I accept for now. A test should check that the toolbar colour passed to the browser intent equals ThemeDefaults.lightColors.primary().toArgb(), and the secondary toolbar colour likewise.